The plan screen marks animals the wrong way round. Animals with no matching record for the planned action show up as done, and animals whose action has been recorded show up as pending. The notDone value that drives the list must be true exactly when no valid record exists, so that users can see at a glance which animals still need the action.

The query in PlanoActivity computes notDone as IFNULL(dados._id, 0) AND the condition from PlanosManager.getSQLTipoAccaoRegistoFeito("dados"). The LEFT JOIN on dados matches a record for the same animal with the same criador, expl, tipo and data_acont. When nothing matches, IFNULL yields 0 and the whole AND is false. When a matching record satisfies the "done" condition, the AND is true. So the expression actually means "done", yet it is aliased notDone, and PlanoAdapter reads that column by name. That is why the flag is inverted. The existing comment says the same thing: a missing match makes notDone false.

I can see two fixes. I could rename the alias and have the adapter read a "done" column, but the comment says the alias must match the column name given to PlanoAdapter in onCreate, and I want the adapter untouched. So I will wrap the conjunction in NOT (...) and keep the alias. I also need to fix the comment, so it says a missing match gives a false AND and a true notDone. The parentheses matter, because NOT binds tighter than AND in SQLite. One edge case: if the PlanosManager fragment can evaluate to NULL, NOT NULL stays NULL, and that case still needs a look. A test should cover three animals: one with no dados row, expected notDone = 1; one with a matching row that satisfies the condition, expected 0; and one with a row that fails the condition, expected 1.